The farmer records list in the commodity detail screen shows every item twice once a second page loads. When loading a later page fails, the load-more footer never leaves its loading state, and a retry should fetch the failed page again rather than skip it.

On the first page I assign `dto.getRecordList()` to `records` and pass that same list to `adapter.setNewData`. The adapter then probably holds the very list I keep. On later pages `records.addAll` already grows that shared list, and `adapter.addData` appends the same items a second time, which causes the duplicates. Handing the adapter its own `ArrayList` copy keeps the two lists apart. I can keep both calls on the later-page path without doubling anything.

In the failure handler, only `page == 1` shows the no-data view and calls `adapter.loadMoreFail()`. A later-page failure does nothing, so the footer stays stuck. For that case I call `loadMoreFail()` and decrement `page`, since the counter is probably advanced before the request and a retry would otherwise ask for the next page. A test should load two pages and check the adapter's item count, then fail page two and check that the retry requests page two.